The staff-info receipt message view uses single-letter local variables: `v` holds a visibility value in `setContentVisible`, and `s` holds each decoded text in `setItemData`. These names make the code harder to read and review. The locals should get descriptive names so the intent is clear at a glance. Behavior must stay exactly the same: the same views are shown or hidden under the same conditions, and they get the same text.

In `setContentVisible`, a local `v` starts as `View.GONE` and becomes `View.VISIBLE` when `visible` is true. It is then applied to `dateView`, `titleView` and `contentView`. In `setItemData`, one local `s` is reused three times. It holds the decoded `staffInfo.title`, then `content`, then `date`, each produced by `StringUtil.bytesToString`. Each time, the matching view is hidden if `StringUtil.isEmpty` says the text is empty; otherwise it is shown and given the text. There is no bug here, only names that say nothing about what they hold.

I'll rename `v` to `visibility` and `s` to `text`. I'm keeping the single reused `text` variable rather than splitting it into `title`, `content` and `date` locals. Splitting would change the shape of the method, and the goal is a rename with no structural change. A ternary for the visibility would also be more compact, but it goes beyond a pure rename, so I'll leave the if-assignment as it is.

Both variables are method-local, so nothing outside these two methods is affected, and `setKVs(staffInfo.billkvItems)` and the surrounding branches stay untouched. No new test is strictly needed. An existing test, if any, should still confirm two things: that an empty title, content or date hides only its own view, and that `setContentVisible(false)` hides all three views.